The soft keyboards give their function keys (shift, delete, 123 switch, confirm, clear, hide, symbol switch, left/right move, "00") raw numeric ids. The numbers are written out by hand in several views, sometimes in hex and sometimes in decimal. The code that receives the key presses identifies each key only by this id, so a typo or a drifting value silently breaks a key. I want every keyboard view to take these ids from the one shared definition the keyboard receiver uses. The ids must be readable by name, agree in all views, and keep exactly the values they have today.

In this view, the shift, delete, symbol-switch, confirm, clear and hide keys each get their id from a hex literal: 0xA00008, 0xA00003, 0xA00006, 0xA00004, 0xA00009 and 0xA00007. The hide key is special. getViewWithSymbol changes its id to 0xFD0004 and its label to "#+=". The reset path later checks `hideKey.getId() != 0xA00007` to tell that the key was changed, then puts the id, text and layered hide icon back. The id therefore works both as the key code sent to listeners and as a mode flag inside the view.

The trouble is that the same numbers are repeated by hand in KeyboardPanel, SoftKeyboardView5 and NumberKeyboardView. NumberKeyboardView even spells them in decimal: 10485761 is 0xA00001, 10485763 is 0xA00003, and 10485767 is 0xA00007. The receiver tells keys apart only by these ids. One comment notes that "00" is recognised only by its id, and another says function keys sit far above the letter range 65..90 so onKeyClick forwards them unchanged. A wrong digit in any one view would quietly turn a key into something else, and nothing ties the values together.

My plan is to use the named KEYVALUE_* constants on tdxKeyBoardView everywhere, and I'll do all the keyboard views in one pass. Here the mapping is: KEYVALUE_Aa for shift, KEYVALUE_DEL, KEYVALUE_CHG123, KEYVALUE_DONE, KEYVALUE_CLEAN, KEYVALUE_CANCEL for hide, and KEYVALUE_CHGSYMBOL for the hide key's symbol mode. I'm not adding a private constant set to each view. That would keep the duplication I want to remove, and the receiver is what decides what each id means. I'm also not changing the mode-flag design of the hide key. Swapping the literals for names leaves that logic exactly as it is, and a cleaner mode flag would be a separate change.

The main edge case is value equality. Each constant must equal the literal it replaces, or listeners will misread the keys. So I need to check the definitions on tdxKeyBoardView against 0xA00001–0xA00004, 0xA00006–0xA00009, 0xFA0002 and 0xFD0004. KEYVALUE_CANCEL and KEYVALUE_CHGSYMBOL must differ, or the reset check in the restore path would never fire and "#+=" would stay on the hide key. The constants also have to stay well above 65..90 so the case handling in onKeyClick passes them through. The comment in the restore path still names 0xA00007. That remains accurate as long as KEYVALUE_CANCEL has that value, but I may reword it to refer to the constant.

Other places need the same treatment: the move, delete, hide, confirm, "00" and clear keys in KeyboardPanel, SoftKeyboardView5 and NumberKeyboardView. The rest of NumberKeyboardView probably has more decimal ids to convert. I'll also search the project for any remaining 0xA0000x, 0xFA0002, 0xFD0004 or 1048576x literals. Handlers that compare ids, likely in the receiver or its listeners, should use the same names so both sides read alike.

A test should pin two things. First, each function key in every view carries the expected constant, and each constant keeps its old numeric value, so existing listeners behave the same. Second, the hide-key round trip: after getViewWithSymbol the key's id is KEYVALUE_CHGSYMBOL with text "#+=". After the restore path runs, the id is back to KEYVALUE_CANCEL with empty text, and the delete, confirm and clear keys are unchanged throughout.